Online extraction sometimes attaches a downloaded URI to the wrong file. The download callback assumes the download index is a position in the file list, which may not be true. Also, when a copy fails, a partial output file is left on disk. Downloads should reach the correct file, and failed copies should leave nothing behind.

The download success callback receives the index that was passed to download(). Its own comment says that value is info.mIndex. Yet the callback treats it as a list position and calls mFileList.get(index). When mIndex does not match the position in mFileList, the callback sets mSourceUri on the wrong FileInfo. That can happen if the list is filtered or reordered, which still needs a look. It can also throw an out-of-bounds exception when mIndex is past the list size. processSingleFile reads mSourceUri after wait() to tell success from error, so a wrong write misreports both files. I'll search mFileList for the entry whose mIndex equals the index and stop at the first match. I'll keep the lookup linear rather than adding a map, because the list is probably small. If nothing matches, nothing is set and releaseLock() still runs, so the waiter wakes and sees an error.

Separately, when copyResult is false, processSingleFile logs a warning and returns, leaving whatever was partly written at mProcessedPath. I'll delete that file before returning.

Tests should pin down two things. One: a list whose mIndex values differ from positions gets the URI on the matching entry. Two: after a failed copy, no file exists at mProcessedPath.